Loading a map database breaks on any node (wezel) that has no outgoing routes. Such a node is never created, so when its closing tag is reached the previous node, or nothing at all, gets stored in its place. Its name never appears in the location drop-down either. Isolated nodes such as dead-end huts or summits should load like any other node: registered under their own number, listed in the choice, and with an empty route subtree.

In the end-element handling of MyContentHandler, the "wezel" branch calls b.Add(w, w.GetNumer()) unconditionally. The existing comment admits that w is only built when the node's first route arrives, together with adding nazS to the Choice. A node with zero routes therefore leaves w pointing at the previous node, so it is stored again under its number, or at null for the first node, which throws. I'll create the node at the closing tag when wez is still true, the same way the first-route path does: build a new Wezel from nazS, nrI, iloscI, x and y, add nazS to c, then clear nazS. I'm assuming wez stays true only when no route has created the node yet, which mirrors how the route path clears it. That assumption still needs a check against the start-element code. I prefer this to creating every node eagerly at its opening tag, because the name, number and coordinates aren't known until the child elements have been parsed. Keeping creation at the first route and adding a fallback at the close keeps the change small.

The test should parse an inline XML with three nodes where only the middle one has a route. The first and last node are the route-less ones. It should assert that the Choice holds 3 items and that b.wezly.get(2) is named W2, not a leftover W1. It should also assert that DajWezelRoot("W2") has no children.